Several screens copy-pasted the same names from elsewhere, and those names now mislead readers. The audio option screen tracks whether it is visible with a field named after the video screen, and it requests a song pick with a request code and intent named after "books". The merge screen does the same with video picks. Someone maintaining these screens has to translate the names in their head every time. Across the affected activities, the visibility flag and the picker request code and intent should be named for what they actually mean. Behaviour must stay exactly the same.

In AudioOptionActivity a public boolean, VideoActivityActive, is set true in onStart and false in onStop. Every UI action that depends on the screen being visible checks it. These are the completion handler's dismiss of progressBar followed by showMessage, the alertDialog.show in the message routine, the progressBar.show in Apply, and the dismiss of alert in the "No" button. The "Change Audio" action builds an Intent called bookIntent that targets AudioActivity and starts it with request code BOOK_SELECT. onActivityResult then matches BOOK_SELECT with RESULT_OK to read "audiofilename". None of this has anything to do with books, and the flag is not specific to VideoActivity.

The naming problem comes from the same block being pasted into VideoActivity, VideoOptionActivity, ViewVideo, MergeOptionActivity and this class. "VideoActivityActive" is only accurate in VideoActivity itself. Everywhere else it suggests the flag reflects another activity's state, which makes the onStart/onStop gating harder to reason about. BOOK_SELECT looks like a leftover from an unrelated sample.

I'm going with a plain rename rather than anything structural. I could pull the flag into a shared base activity, since each class duplicates the same onStart/onStop pair. But MergeOptionActivity, VideoActivity and this class also do different work in those callbacks: Flurry sessions, BugSense closing, posting notifications. Moving things around would risk changing lifecycle ordering. So the flag becomes activityActive in each activity, which says what it means wherever it lives. The request code is named for what that screen picks. Here it becomes SONG_SELECT with the intent named songIntent. In MergeOptionActivity it becomes VIDEO_SELECT with videoIntent, and the misleadingly named startTrim intent that opens DashBoardActivity becomes startDashBoard. PEN_SELECT keeps its name and value. It is probably unused, but I don't want to widen the change.

Edge cases are about not changing values or visibility. SONG_SELECT keeps the value 1, so any result already in flight still matches. The flag stays public because other classes might read it by name. Before renaming I need to search the project for external references to VideoActivityActive or BOOK_SELECT, and any found must be updated in the same change. Comments that mention the old flag name, such as those in MergeOptionActivity and ViewVideo, also need updating so they don't point at a name that no longer exists.

Besides the files I'm touching, I should grep the whole source tree for both old identifiers so none are left to break the build. Remaining occurrences in string resources or layouts are unlikely, but they are worth a check. The "audiofilename" extra key and the Flurry event strings stay unchanged, because those are shared with other components and analytics.

For testing, the main guarantee is that behaviour is identical. A test should start AudioOptionActivity, stop it, and check that the completion handler does not show the dialog while stopped but does while started. It should also deliver an activity result with request code 1 and RESULT_OK carrying "audiofilename", and confirm Audioname is set. A canceled result should leave Audioname as it was. A successful compile across all modules after the rename is the first check.